The selection handlers for the about screen reach into AboutFragment through getProfileResponse() and getPendingChanges() calls, written Java-style. AboutFragment now exposes these as Kotlin properties. Update the smoking-and-drinking handler to match, with no change in behaviour, so it stays consistent with the other handlers.

SmokingDrinkingHandler first logs "added_habits". It then writes smokingBinary and drinkingBinary into the loaded profile's general_information, as smoking_v2 and drinking_v2. It queues each value under the same key only when that value is non-null, and finally calls refreshProfileViews. Every profile and pending-changes access goes through getProfileResponse() and getPendingChanges(). AboutFragment probably now exposes profileResponse and pendingChanges as properties. That would explain why the pet, diet, kid, mbti, mother-tongue and other handlers are all switching to property syntax together. I want this handler in line with them.

This is a rename of the access form only. The null-safe chain stays as it is, so a missing profile still makes the writes a no-op. A null choice still clears the local field but is never queued. That matches the existing comment, which I leave alone. The call order stays the same too, and refreshProfileViews still runs last, after the local profile is updated. Any other callers of the old getters in the fragment, or in files I haven't changed yet, still need a check. A test should pin three things. Non-null choices land in both the profile and pendingChanges. A null choice clears the profile field without adding a key. A null profile still queues the non-null values.